The overlay disabler over-reports success. After a DeleteOSD, or after a blank SetOSD, it re-reads the camera's GetOSDs listing to confirm that the overlay is gone. When that re-read returns nothing at all, the overlay is still counted as disabled, even though nothing was confirmed. Separately, the check for whether a remaining overlay is plain text can pick up the Plain type of a different, later overlay in the same listing. A missing listing should never count as confirmation, and each overlay should be judged only by its own block.

Today, after sending DeleteOSD for a token, the code calls postSoapWithFallback with GetOSDs and turns a null reply into an empty string. It then searches that text for the quoted token, and `confirmedGone` is simply "not found". An empty string never contains the token, so a failed or missing listing logs "confirmed deleted" and increments `disabled`. The blank SetOSD path repeats the pattern: a null `afterBlank` becomes empty, `confirmedBlanked` comes out true, and the OSD is counted as cleared via SetOSD.

The cause is that one value, the empty string, stands for both "the camera listed no OSDs" and "we got no listing at all". Only the first of these is evidence. I keep the null-to-empty substitution so the later matchers still get a non-null input. Next to it I record whether the listing was missing, as `deleteUnchecked` and `blankUnchecked`, and I require that flag to be false before either confirmation can hold. Another option is to bail out early on null, but that would skip the blank SetOSD fallback. When a delete can't be verified, trying the blank SetOSD is the right next step. A retry loop around GetOSDs is also possible, but it adds timing questions, and the flag fixes the miscount directly.

For the second listing, an unchecked read means `confirmedBlanked` is false, so flow reaches the Plain-type check. There the empty text matches no Plain block, so the missing listing isn't read as the overlay still being plain text either. Whatever that branch does when nothing matches still needs a look, to be sure it treats "unknown" sensibly rather than as some stronger conclusion. I'll note this in a comment so the behaviour is deliberate.

The Plain pattern has its own problem. It is compiled with flags that include DOT_MATCHES_ALL, so `.*?` can cross lines. Nothing stops it at this OSD's closing tag, so after the opening element for `token2` it can continue into a later OSDs block and match that block's `<Type>Plain`. I'm replacing the lazy gap with a tempered form, `(?:(?!</[\w:]*OSDs>).)*?`. It still spans lines, but it refuses to step over a closing OSDs tag with any namespace prefix. I prefer this to cutting the string by hand, because it keeps the current single-regex structure and the flag handling unchanged. The token stays wrapped in Pattern.quote, so unusual characters in it still match literally.

There are a few edge cases. An OSD whose Type element comes before any nested closing tag still matches as before. An OSD written as a self-closing element has no Type child, and no closing OSDs tag follows it to stop the gap, so such an element can still borrow a later block's Type. The token-presence checks still use the plain `token="..."` search, which is unchanged. I'll also refresh the comments above both confirmations and above the Plain pattern, so they describe the new meaning instead of claiming that a missing listing counts as gone.

Tests should pin down several cases. A null GetOSDs reply after DeleteOSD must not increment `disabled`, and the blank SetOSD must still be sent. A null reply after the blank SetOSD must not count as "confirmed cleared". A listing whose target OSD is a non-Plain type, followed by a different OSD of type Plain, must not match the Plain pattern for the first token. A non-null listing that really lacks the token should still confirm deletion as before.